The trunk-layer filter in the freezing forest fruit decorator wraps its comparison in extra parentheses that add nothing and read as noise. I want that lambda tidied so it is plain to read, with no change to which trunk blocks get decorated or how.

The decorator takes the Y of the first trunk entry as baseY, then filters the trunk stream so that only blocks where m_123342_() minus baseY is at most 2 are kept. Per the comment, that means the lowest three layers. The filter lambda body is wrapped in a redundant pair of parentheses. Subtraction binds tighter than the comparison, and the lambda arrow takes the whole expression, so dropping the outer parentheses leaves the predicate exactly as it is. The threshold of 2, the per-direction 0.25f chance, and the forEach body all stay as they are. This is a purely cosmetic tidy-up.

I am not touching the empty-trunk case that the existing comment already flags, because it is out of scope. There is nothing else to update in this file. A test only needs to confirm that the decorated blocks are still exactly those within two layers of the first trunk entry.